The main browser screen, Bower, depends on an unreadable support-library activity base and dialog builder: classes such as m and l, and fields like a.t or a.f. When the device has no network, nobody can tell what the error dialog sets up. We want the screen and its offline dialog written against the standard platform activity and dialog API. The dialog should keep the same title, message, buttons and behaviour.

Today Bower extends m and builds its offline dialog through l.a(this). It assigns single-letter fields on a nested a object, then calls .a().show(). From the strings I can match most fields to their roles: f is the title ("错误"), h is the message, l/n are the "退出" button and its DialogButtonListener(0), and o/q are the "网络设置" button with DialogButtonListener(1). t takes the DialogKeyListener. Nothing in the names says which button slot each pair is. I'm reading the first as negative and the second as neutral, and that mapping is the part most worth checking on a device. I'll switch to android.app.Activity and android.app.AlertDialog.Builder with setOnKeyListener, setTitle, setMessage, setNegativeButton and setNeutralButton, then create().show().

Swapping the base class means everything else in Bower that leans on m still needs a look. DialogKeyListener and DialogButtonListener probably implement the platform DialogInterface callbacks, but I have to confirm they match those listener types. Any theme that assumes the old support base may also need changing. A test should launch Bower with connectivity off and check that the dialog shows this title and message. It should also check that "退出" triggers listener 0, "网络设置" triggers listener 1, and key events still reach DialogKeyListener.